The home search input view no longer builds against its layout. The view-binding fields it uses for the clear button, the text field and the search button do not match the names its binding now generates. Several other screens, including the home search page, are being brought in line with their own layouts at the same time. The search box should behave exactly as before. The clear control empties the field and shows only when there is text. The search button and the keyboard search action start a search. Focus changes are reported, `setInputText` leaves the caret at the end, and the field auto-focuses on resume.

Right now `HomeSearchInputView` reaches its children through `binding.close`, `binding.editSearch` and `binding.search`. Those fields appear in several places. `close` clears the text and has its visibility toggled in `afterTextChanged`. `search` calls `triggerSearch()`. `editSearch` carries the focus listener, the editor-action listener and the text watcher, and it is used by `setInputText`, `onResume`'s `focusInput` and `setHintText`. The binding for this view probably now exposes these widgets as `icon`, `input` and `button`, so the old references no longer resolve.

I could rename the ids in the layout back to the old names. But the surrounding screens are moving the other way at the same time: `HomeSearchActivity` now goes through `searchIcon` and `searchListView`, and the message list adapter uses its new binding names. Keeping this class in step with its layout is more consistent than renaming ids back in one place. So I point every reference at the new field and leave the logic alone. I am not touching the listeners, the null-or-empty check, the `setSelection(content.length)` caret placement or the `autoFocus` guard.

The main risk is mapping a name to the wrong widget, since a silent mix-up could still compile. The name `icon` for the clear control is a bit unclear, so I need to confirm in the layout that it really is the close/clear element and not a decorative search glyph. I also need to check that `button` is the search trigger. `input` has to be an `EditText` or a subclass, because `setSelection` depends on that. I also want to scan the rest of the class for any leftover old names outside these call sites.

A test should cover the full behaviour. Typing shows the clear control, and tapping it empties the field and hides the control again. The search button and the IME search action both lead to `triggerSearch`. `setInputText` puts the caret at the end. The hint set through `setHintText` appears, and auto-focus on resume still lands on the text field.